The rank rules screen renders the HTML it receives in a WebView, but a page whose text contains a "#" or "%" comes out cut short or garbled. The rules need to display exactly as written, whatever characters they contain, because users read them to learn how scoring works.

RankDetailActivity currently passes the "rankcontent" HTML straight to loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, WebView reads the data as a URL-style string. A "#" then starts a fragment and drops everything after it, and a "%" is taken as the start of a percent escape. The fix is to UTF-8 encode the content, base64 it, and pass "base64" as the encoding. I could percent-escape the string myself, or call loadDataWithBaseURL, but base64 is the documented way to hand loadData the page whole, and it keeps the existing call and its mime type. Non-ASCII text holds up because the bytes are taken as UTF-8 and the charset is declared. The existing empty-string guard stays as it is.

The test for showsTheRulesAndBackCloses asserts the raw data today, so it has to change. It should check that the recorded encoding is "base64" and that the decoded data equals the original HTML. A later case with "#" or "%" in the content would pin the bug itself.